When an album with several pages (for example a profile album paged at 2 rows) uploads a picture that lands past the first page, the upload progress ring never shows. Sometimes it shows on the wrong tile instead. Progress should appear on the tile of the picture that is actually uploading, whichever page that tile is on.

When an upload starts or reports progress, the code takes the current page from viewpager.getChildAt(cur). If that page is a NoScrollGridView, it looks up the tile with ngv.getChildAt(size-1) in one place and ngv.getChildAt(finalIndex) in the other, then finds R.id.loadProgressBar in it. Those indices count across the whole album list. Each grid page only holds its own slice, so on page cur the wanted child sits at the global index minus the items on the earlier pages. That is cur*maxLine*colNum. On page 0 the two agree, which is probably why this went unnoticed. On later pages the index is either out of range, so pv is null and rpb stays unset, or it points at the wrong tile.

The fix subtracts cur*maxLine*colNum in both lookups. I keep the existing null check on pv, so an index that still misses just skips the progress bar instead of crashing. I still need to check that viewpager.getChildAt(cur) really returns page cur. ViewPager child order need not match page position once pages get recycled, but that is a separate concern. A test should fill more than one page, upload so the new picture lands on the second page, and check that the progress bar found is the one in that tile.